The group member list's paging goes wrong when responses come back out of order, for example after a refresh or a new loadMore while an older request is still in flight. A late response reads the shared page counter and may show the wrong empty state, trigger "more loaded" handling, or roll the counter back when it should not. Each response should act only on the page it requested.

The load method bumps the presenter's `page` field (or resets it when not loading more) and fires `getRoomUsers(page, size, roomId)`. The success and error callbacks then read `page` again, and by that time another call may have changed it. The empty-state check `page == 1`, the `page > 1` branch that calls `showMoreLoaded`, and both rollbacks (`page--` on an empty follow-up page and on failure) all use whatever value the field holds when the response arrives, not the value that was sent. So a stale failure can decrement a counter that a newer request already owns.

I'll capture the page sent in a final local, `requestPage`, and use it for the empty-state and "more loaded" decisions. For the two rollbacks I also require `page == requestPage`, so only a response whose page is still current undoes the increment. I keep the rollbacks rather than dropping them, because retry still depends on them. A test should cover a stale error or empty response arriving after a newer request and check that `page` stays unchanged, and also check that a single loadMore failure still rolls back.